Ad requests report the user's ad-tracking choice backwards. A user who limits ad tracking is sent with lmt=1, but dnt keeps whatever value it already had. A user who allows tracking can be sent with dnt=0 and lmt=0. Both fields should reflect the user's real setting. Until the advertising id lookup confirms the user allows tracking, requests should assume do-not-track.

The request builder sets dnt to "0" only when limitAdTracking is true, and otherwise leaves the value AppInfo already held. It derives lmt from doNotTrack. AdvertisingIdTask has the flags inverted as well. It sets limitAdTracking to true when tracking is not limited, and sets doNotTrack when tracking is limited. Each field is wired to the wrong flag, and limitAdTracking carries an inverted meaning. Patching one side would leave the other wrong. So I'll make the builder set dnt from doNotTrack and lmt from limitAdTracking, both always "1" or "0". The task will set both flags to true when tracking is limited and clear both otherwise.

Edge case: a request can go out before the id fetch finishes, or after it fails. With doNotTrack defaulting to false, that request would claim tracking is allowed. I'll default doNotTrack to true, so only a successful fetch that finds tracking allowed clears it. limitAdTracking still defaults to false. A test should build a controller with both flags set the way a limited user's fetch leaves them, and assert the request query has dnt=1 and lmt=1.